The ECG picture fragment's binding class gives `photo` and `photo2` the type TextView, but in the layout those views are image views. Code that uses them as images either fails to compile or fails with a cast error at runtime. The binding should type them as ImageView, matching the layout.

`FragmentEcgPictureBinding` currently declares `photo` and `photo2` as `android.widget.TextView`, both in the fields and in the protected constructor. The Impl casts `bindings[2]` and `bindings[4]` to TextView before passing them in. If those layout nodes are ImageViews, that cast fails when the fragment is inflated. Any caller wanting `setImageResource` or similar cannot get it through the binding. The binding has drifted out of step with the layout. Other bindings show the same drift: the sport record binding types `etValue`, `keduImg` and `keduValue` too loosely or wrongly, and the lesson and course detail bindings have stale id-to-index maps.

The fix is to retype both fields and the constructor parameters as ImageView. The cast in `FragmentEcgPictureBindingImpl` has to change in the same way, or the constructor call will not compile. Callers that treat `photo` or `photo2` as text, for example with `setText`, probably need a look too. A test should inflate the fragment and check that both views come back as ImageView without a ClassCastException.